If an article is saved to favourites, and then saved again on a later opening, the favourites list shows it twice. Removing one copy leaves the other behind in the saved table. Saving the same article again should keep a single favourite for it. The list should show it once, and one tap on hide should clear it completely.

When the collect entry on the detail page is tapped, RenderDetailAction runs a background task. It writes the news row with isCollection = 1 and a fresh collectionTime. It then calls saveCollect with a NewsCollect keyed by that timestamp. Each save therefore creates a new NewsCollect row, because the key is the time and not the article id. The favourites list reads through those rows, so a second save of the same article shows up as a second entry. I could deduplicate in the favourites query instead. That would leave stale rows behind, though, and hiding one entry would probably not clear the rest. The simpler fix is to call removeCollect(news.newsId) before saveCollect, so every article has one NewsCollect row carrying its latest time. I still need to check that removeCollect deletes by news id and that its deletes are not limited to one row.

The test saves article n104 twice. Before each save it advances the main looper by a second, so the two saves get different timestamps, and it waits until the stored collectionTime changes. It then opens FavoritesActivity and checks that the list has exactly one child. Tapping news_hide_iv on that child should empty the list, and getAllNews should come back empty.